The QR scan tests are unreliable. Each one signs in and runs the plates sync, then waits until the stored "last plates update" date differs from the value it read before the sync. When the session already holds the server's date, which can happen once a test in the same run has synced, the date never changes and the wait never ends. I want the scan tests to finish reliably. They should still check that a known tag opens the checklist for its car and that an unknown tag opens car registration with the scanned code.

Right now each test in QrScanTest calls the helper signedInHomeWithPlates. It signs in with the CARS fixture and selects the back camera. It reads HelperSession's getDateLastUpdatePlates into a local value, starts SyncService through startActionSyncCarPlates, and drives the service with Robolectric. Then it waits until the date is non-null and not equal to the value read before the sync. The comment says the update keeps the server's date, so the stored value after a sync is the same value every time.

That is where the problem comes from. HelperSession is reached through getInstance, which is probably a process-wide singleton. If it, or the preferences behind it, still holds the date from an earlier sync in the run, the "before" value already equals what the sync will write. The condition "changed from before" can then never become true, and the second test hangs in waitFor until it times out. The first test passes only because it starts from a clean state. So how the two tests behave depends on their order, which is the worst kind of test failure.

I could make only the wait weaker and keep two tests. I prefer to fold both scenarios into one test that signs in and syncs once. Running the sync a second time in the same process is the thing I don't trust, and the scenarios share all of that setup anyway. After merging, waiting for the date to be non-null is enough. It is null before the first sync in a clean session, and becoming non-null means the plates were stored. Because the helper is then called only once, I inline it and drop the method. I also enable the camera flash feature before the sync, next to the rest of the setup. I keep one HelperSession reference so the torch check can wait on session::getStatusFlash.

The combined test runs the known-tag path first. It taps "Ler QR Code", checks the title, toggles the light, scans "TAG-0077", and checks that NovoPedidoActivity is started with placa "QRX1A23" and the start-scan origin. Then, from the same home, it taps the tile again and reassigns both request and scanner. It scans "NOV1234" and checks RESULT_OK. It passes the result back to home and expects NewUpdateCarActivity with code_qr "NOV1234".

There are edge cases to watch. The checklist intent from the first scan must already have been taken from home's started-activity queue, not just peeked. Otherwise the later getNextStartedActivity would return the NovoPedidoActivity intent rather than the registration. The unchanged lines appear to read it with getNextStartedActivity, but I should confirm. The torch state carries over into the second scanner because the session keeps it. That is the documented behaviour and shouldn't affect the unknown-tag path. Reusing the same home across two scanner round trips should work, since each request comes fresh from tapTile.

The merged test should pin down several things. The plates are stored by the sync before any scan. The known tag resolves to its plate and the checklist origin. The unknown tag returns RESULT_OK and reaches registration carrying the raw code. None of this should depend on how the date changed, only on the date being present.